The printer component's strings (receipt column headers, labels such as invoice number, OTP, payment mode and subtotal, and header, footer and value texts) have no accessors in `PrinterModules`. The object holds only the existing entry suppliers, so printer code cannot reach these strings the way other modules reach theirs. Each printer string should be resolvable from this object, pointing at the correct entry in the printer's generated resource package. The block should be regenerable rather than hand-maintained, so it stays in step with the resource file as strings are added or changed.

Right now `PrinterModules` ends with a few lazily built entry suppliers (`entrySupplierA`, `entrySupplierC`, `entrySupplierD`) and exposes nothing for the printer's own strings. Several other holder objects are getting the same kind of block in this pass: the screen, login, network and home dependency objects. Each gets a region bracketed by `// compose-resources.py: begin (generated)` and `// compose-resources.py: end` whose entries call `com.ixdabex.business.designsystem.resources.stringRes` or `drawableRes`. The printer module needs the same region, pointed at `com.ixdabex.business.printer.component.generated.resources`.

Each string accessor passes the package, the key, and two integers. I read those as an offset and a length into the packed string resource, because they chain together. `amountColumn` sits at 10 with length 40. The next entry starts at 51, one past its end, and the pattern continues from there. There is one break: `quantityColumn` at 851 with length 42 ends at 893, yet `roundOffLabel` starts at 935. Probably the printer resource file holds a key in that gap that is not emitted here. That is fine as long as the offsets stay absolute and are never renumbered to close the gap. The last entry, `valueText`, is at 1237 with length 33.

Most entries are wrapped in `lazy { }`. A handful are plain eager values: `detailText`, `footerText`, `footerValueText`, `headerText`, `plainText`, `subtitleText` and `valueText`. The login, network and home modules mix the two forms in the same way, so I keep whatever the generator decides per key rather than forcing one form. Probably the eager ones are the strings needed as soon as a receipt is built. The wrapping does change call sites, though. Lazy entries are read through `.value`, and eager ones are used directly, so printer code has to match whichever form each key gets.

I considered two other routes. One is writing these accessors by hand, the way the existing suppliers are written. The other is looking strings up by key at runtime with no offsets. Hand-written offsets would drift the moment the resource file changes. A key-only lookup gives up the direct offset read that the rest of the codebase already relies on. A generated region with explicit begin and end markers lets the script rewrite only that span and leave the hand-written suppliers above it untouched. The block therefore goes inside the object, after the last existing member and before the closing brace.

A few cases need care. Keys are emitted in alphabetical order, and offsets must come from the actual packed file, not from that order. Every key the printer code references has to exist in this block, or its call site will not compile. The generator's output format has to stay compatible with the marker comments, so a rerun replaces the block rather than appending a second copy. The printer code that uses these strings probably also needs a look, to switch it over to these accessors.

For tests, I want one that resolves every accessor in the block and checks that the text read at each offset and length matches the named key. That should cover both the lazy and eager forms. I also want a check that rerunning generation on an unchanged resource file leaves the region byte-identical, and that the skipped range between `quantityColumn` and `roundOffLabel` does not throw off the entries after it.